On the attendance statistics screen, tapping through days quickly can show the wrong day's clock records. A slower response for an earlier day can arrive after the newer one and overwrite it. Only the most recently selected day's records should ever be shown.

Right now `loadRecords(calendar)` starts a new `scopeNetLife` coroutine every time it runs. It posts to "GetKqRecord" with the kqDate for that calendar and then, probably, fills the list from the result. Nothing ties one request to the next. If the user switches days rapidly, several requests are in flight at once, and whichever finishes last wins. That is a race, not an ordering guarantee.

I plan to keep a reference to the current records scope in a nullable `AndroidScope` field. Before starting a new request, I cancel the previous one, then keep the new scope. The cancelled coroutine should stop before it touches the UI, so a stale result can't land. I prefer this to comparing the response's date against `selectedCalendar` afterward, because it also drops work that is no longer needed. It still needs checking whether anything after the Post could run on cancellation, such as a finally block that clears a loading state.

A test should select day A, then day B before A responds, and assert that only B's records are displayed.